In the fruit manager's per-fruit update, the visibility check for the two halves of a cut fruit stores each half's position in locals named `halfX` and `halfY`. The name reads as "half of X", easily confused with a half-width or with `limitX`/`limitY`. It also hides that the same pair is reused, first for one half and then for the other. I want these scratch coordinates to have a neutral name that fits how they are used, so the block reads clearly. Nothing about which halves are drawn or counted as gone should change.

Right now the loop reads `px`, `py`, `ox` and `oy` from the fruit node and computes `px + ox` and `py + oy` for the first half. It checks them against `limitX` and `limitY` and sets `firstVisible` and `firstOutside`. It then overwrites the same two variables with `px - ox` and `py - oy` for the second half and repeats the checks, producing `secondVisible` and `secondOutside`. The variables are plain scratch space holding a half's position. Calling them `halfX`/`halfY` suggests a halved quantity, which is misleading next to bounds that look like half-extents.

I'm renaming them to `tempX`/`tempY` rather than splitting them into separate first-half and second-half pairs. Splitting would mean more locals for no change in meaning. Keeping one reused pair matches the way the code already works in two sequential passes. The change touches only names. Every comparison keeps its strict `>` and `<` against `this.limitX`, `-this.limitX`, `this.limitY` and `-this.limitY`. So do the velocity-sign tests, which use `getVelX() ± getOffsetXSpeed()` and `getVelY() ± getOffsetYSpeed()`, the `!firstOutside`/`!secondOutside` guards, and the assignment to `drawFirstHalf`. One rule stays as it is: a half above the top limit is hidden but never marked outside, so it can reappear.

Because these are locals, no other code should depend on them, and nothing else in this file needs to follow. Other files are getting their own renames alongside, but those are separate. A test should fix current behaviour so the rename is shown to be neutral. A half exactly at a limit stays visible. A half past the side limit is marked outside only when moving outward. A half past the top is hidden but not outside. A half below the bottom is outside only when falling.